The fragment injector factories in app.di2, including SpecialsFilterFacetDialogFragmentFactory, implement an unclear interface, rl.a_2.a_3, through a method named a. That makes them hard to read and wire into the Dagger Android setup. They should implement dagger.android's standard injector factory contract, with unchanged behaviour.

Right now SpecialsFilterFacetDialogFragmentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. That method casts the argument to SpecialsFilterFacetDialogFragment and calls getClass() on it. So a wrong type fails the cast and null fails fast. The fragment itself is not passed on; only the two stored components, appComponent2 and appComponent3, go to the injector. The opaque names hide that this is just Dagger's AndroidInjector.Factory. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. I won't keep the old interface or add an adapter alongside it, since that would leave two parallel contracts.

The body stays as it is, including the null and type checks. Sibling factories such as OrdersInjectorFactory, FaqBuilderFactory and the Payment ones need the same change. Anything that still calls .a(...) on these factories, or types them as rl.a_2.a_3, needs a look. The returned injector class probably has to implement AndroidInjector for the return to compile. A test should check three things: create returns an injector for a real fragment, create throws on null, and create throws on a wrong type.